Two things in the full-screen ad code need fixing and a test. First, the ad page always shows four ads, but a feed with only one to three entries is still accepted. It should be rejected outright. When a feed does have four or more, already-installed apps should only fill the remaining slots after the uninstalled ones. Second, the demo crashes when it logs device info on a device that has not granted phone-state permission. It should fall back to the MAC address as the device id, as intended. Both behaviours need tests so they do not regress.

Today `selectFromJson` in `Util` returns null only when the parsed list is null or empty, so a short feed passes through to a page that expects four ads. Separately, the demo's `MainActivity` calls `tm.getDeviceId()` directly. When phone-state permission is missing, that call throws a `SecurityException` and the logging crashes. The comment there says Device ID, MAC and Android ID are tried in that order, so a missing permission should simply move on to the MAC. The production fixes are to require at least four entries in `selectFromJson` and to treat the exception as a null device id. My work in the test class is to pin both behaviours down.

For selection, I add a test that builds a three-ad JSON with a, b and c and asserts `selectFromJson` returns null before anything is installed. I then install a and b and extend the same JSON to four ads by adding d to both `pic_src` and `click_url`. The result must have size four, with d at index 1 and a at index 2. That checks uninstalled ads come first and installed ones pad the rest. I assert only those two positions because the others are probably c and b, but I don't want the test tied to more ordering than the rule implies. The test needs imports for `Data` and `Util`.

For the demo, I use the `TelephonyManager` shadow to deny phone-state permission before `setupActivity`. I then tighten the device-log assertion so `device_id` equals `02:00:00:00:00:00`. That is probably the placeholder MAC the shadowed Wi-Fi info reports. The assertion proves the crash is gone and the MAC fallback really fills `device_id`, rather than only that the key is present.